KycHost refers to the navigation controller through a type name in the v4 package that the rest of the navigation code no longer uses. KycNavGraph and the other screens are switching to the controller type that v4 actually provides. KycHost needs to follow, so it compiles and keeps passing the same controller into NavHost and the KYC graph.

KycHost keeps the controller in its $navController field, typed as v4.NavController, and takes it in its constructor. When composed, it passes that controller to PriceLabelState.NavHost along with $destination.route, and builds a KycNavGraph from the same controller and $scaffoldState. KycNavGraph's constructor and field are moving to v4.k_2, as are FormSectionsKt, GiftCardScreens, DepositScreen and MarketScreenKt. If KycHost keeps the old type, the call into KycNavGraph no longer type-checks. NavHost probably expects k_2 as well. I could wrap or convert the controller at this boundary, but NavHost and the graph must share one controller instance, so retyping the import, the field, the constructor parameter and the local is the right fix.

Nothing else in the body changes. The skip path still returns early. NavHost keeps its arguments 8 and 12. The pending action still runs only after NavHost has been composed with KycNavGraph, and is then cleared. Callers that construct KycHost still need a look to be sure they pass a k_2. Beyond a clean build, a test should check three things: the graph starts at $destination.route, the controller reaching KycNavGraph is the same one given to KycHost, and the pending action fires exactly once across recompositions.